Two test classes check more than the behaviour we want to commit to. CoreRulesTest checks how JSONUtils coerces and defaults values, how JSONUtils.toList fills GameVersionInfo beans through their setters, and how RUtils resolves resource ids from R. PaymentJobsTest reopens the payment screen from the store a second time, or from a product's remote URL, to check the channel list and a second card order. These checks tie the suites to details that may change. Remove them so the suites cover only the rules and payment flows that matter to users.

CoreRulesTest runs under Robolectric and mixes two kinds of check. Some cover rules the app relies on, such as PostMethod signing the screen name with the time it sends, and the MD5 and downloader behaviour. Others check helper internals. jsonValuesAreCoercedAndMissingOnesGiveDefaults checks that JSONUtils turns "0", 12 and "2.5" into numbers, treats "1" and true as true, returns null for a JSON null, returns an empty array for a missing key, and gives null for "not json". aJsonArrayBecomesBeansThroughTheirSetters checks that toList skips the stray 7 in the array and derives a file name from zipUrl. rUtilsFindsTheBuildsIdsAndGivesMinusOneForAMissingName checks RUtils against this build's R class and expects -1 for missing names.

These three tests say nothing about what a player sees. They pin the exact coercion rules of a utility class, reflection through bean setters, and the generated id of a resource such as hl_chargelog_btn. Any rework of those helpers, or of resource naming, would break them even when the game behaves the same. I am removing them rather than loosening them. A looser version would still guard incidental behaviour.

The same reasoning applies in PaymentJobsTest, where a few assertions go past the flow each test is named for. One reopens the store with PayRun.fromStore(2) and expects a shorter channel list without 咪咪卡. Another runs a second 咪咪卡 order and expects id D1002. A third sets a remote URL on a Product and expects PayRun.open to show only three channels. I will drop those follow-ups. I keep the primary flows: the first channel list, the first order D1001 being paid, and the product list from the responses.

Each removal leaves imports behind. In CoreRulesTest, assertNull, JSONArray, JSONObject, JSONUtils, RUtils and GameVersionInfo are no longer referenced and should go. assertFalse and assertTrue stay, because the remaining tests probably still use them. The List import, if there is one, needs a look, since the toList test used it. In PaymentJobsTest I need to check whether Product, List and the PayRun.fromStore and PayRun.open helpers are still used elsewhere. If a helper becomes unused it can go too, but only after I confirm that. The cast of responses.get(0)[1] to List<Product> was only there for the dropped assertion.

After the edit, both classes should compile without unused imports. The remaining tests should still pass, and each payment test should still assert its main outcome. I should make sure none of the kept tests relied on RUtils.init having run, because that call now goes away with its test.